The tag collect helper still uses the old callback-style collect API: it takes a CollectCallback<UiResource> and passes work into the base class through trackerService.call. Sibling helpers such as the post helper already report results through an optional onResult lambda. The tag helper should match that style: collect reports a CollectResult<TagInfo>, and unCollect reports a Boolean. Tag collect and uncollect should run their requests off the main thread and deliver the outcome back. The existing behaviour must stay: uncollect happens only after the user confirms the dialog, and cancelling sends nothing.

Today TagCollectHelper.collect wraps super.collect inside trackerService.call. unCollect builds a PlatformDialog titled "是否确认不再收藏？" with request code 2202. Its positive button lambda calls super.unCollect, and its negative button uses NullSafeDismissClickListener. Both paths forward a CollectCallback<UiResource>. The base contract is moving to optional onResult lambdas, so these overrides no longer match and need new signatures. The CollectCallback and UiResource imports become unnecessary, and CollectResult needs importing.

I'll follow the pattern the topic and post helpers use. Collect posts a Runnable through trackerService.postDelayed. That runnable does the repo call off the main thread and posts the result back. I'll call it TagCollectTask and pass it the helper, tag, statPage, context and onResult. For uncollect, a named click listener, TagUnCollectClickListener, replaces the lambda. It carries the same arguments minus context, because the tag path never needs it. Keeping named classes is consistent with the sibling helpers and keeps the work visible outside the helper. NullSafeDismissClickListener is referenced as .INSTANCE, matching how ForceDismissClickListener is used elsewhere. The dialog title, request code and button labels stay as they are.

Edge cases: onResult is nullable, so the task and the listener must tolerate null. If the repo returns no payload, the task should probably treat it as not collected, as TopicCollectTask does. A test should pin down three things. Cancelling sends no uncollect request and leaves the tag collected. Confirming runs the uncollect and reports a Boolean. Collect runs off the main thread and delivers its CollectResult on the posted callback.